Our list adapters extend an untyped BindingListAdapter, so each one declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder and keeps its own `val binding` field in its holder. Nothing at compile time ties an adapter's item type to its holder or to its binding class. The drill segment result adapter, along with its sibling adapters, should declare its item and holder types, so that mismatches fail to compile instead of showing up at runtime.

At present DrillSegmentResultAdapter extends a raw BindingListAdapter. Its ResultViewHolder holds a public `val binding: RatingBinding` and extends BindingViewHolder<DrillSegmentMetrics>, which is typed only by the item. onCreateViewHolder returns RecyclerView.ViewHolder, so the base class has no static link between the items it stores and the holder that binds them. The other adapters share this base and follow the same pattern: DrillSegmentListAdapter, DrillSegmentMetricAdapter and DrillSegmentAdapter. They move to the reworked base together.

I parameterize the adapter as BindingListAdapter<DrillSegmentMetrics, ResultViewHolder> and the holder as BindingViewHolder<DrillSegmentMetrics, RatingBinding>. The holder then gets a typed `binding` from its parent, and the duplicated constructor `val` goes away. The override becomes bind2. That name is unclear, and I probably need to check in the base class whether the old bind still exists as a bridge. onCreateViewHolder narrows to return ResultViewHolder. The nested metric list setup and the onItemClick forwarding stay as they are. A test should build the adapter, submit a DrillSegmentMetrics item, and check that the title and the rating counts are bound to the correct views.